Confirming the delete dialog for a registration order does nothing today, because the positive-button handler has no body in Java. When the user confirms, the order should be deleted on the server. A loading indicator should show while the request runs, and the outcome should then be handled.

The confirm callback for deleting an order, OrderStatusConfigClosure4.onPositive, is declared native. It has no Java body, so pressing the dialog's positive button never reaches the server. Its sibling callbacks, OrderStatusConfigClosure2 and OrderStatusConfigClosure3, are getting real bodies too. Closure3 reaches the activity through OrderStatusConfig.access$1600(config) and calls RegisterRequestManager directly, while Closure2 calls OrderStatusConfig.access$1500. I follow that same pattern here instead of adding a new method on OrderStatusConfig.

In onPositive I show the loading dialog on the activity, then call RegisterRequestManager.getDeleteRegisterRes with that activity, the order's regId, and a listener. The listener is a nested OrderStatusConfigClosure4x1 wrapping this callback, and it still has to be written. On failure it probably has to dismiss the loading dialog and show a toast with the error, as Closure3 does. On success it should dismiss the dialog and probably refresh or close the view; I still need to check what the list and detail screens expect. A Robolectric test should click delete on an expired or cancelled order and confirm the dialog. It should then check that the order is gone on the server, and that a server error comes back as a toast with the loading dialog dismissed.